Code that uses the privacy annotation enums refers to them through flattened top-level names such as AndroidPrivacyAnnotationsEnums$CollectionBasis and $CollectionUseCase, imported one by one. We want these references to go through the outer AndroidPrivacyAnnotationsEnums type as nested members, consistently across the consent retriever and the logging and verifier code. The goal is for the references to line up with how the enums type is meant to be addressed, so the sources read and resolve cleanly.

In ConsentRetrieverImpl the constructor calls the collection-basis values lookup, values$ar$edu$b46a8d2b_0, twice through the flattened name AndroidPrivacyAnnotationsEnums$CollectionBasis, and imports that name directly. Each time it walks the first 75 entries: the first pass finds the largest index (value minus one) to size collectionBasisToResolversMap, and the second pass fills the slots. I want both calls to go through AndroidPrivacyAnnotationsEnums.CollectionBasis with a single import of the outer type. The method names, the loop bound and the indexing stay exactly as they are, so the constructor's behavior should not change. I am not going to rename the $ar$edu methods in the same step. Their names are unclear, and keeping them separate keeps this a pure reference change.

The same switch has to happen wherever the flattened names appear. That covers the forNumber calls on CollectionBasis and CollectionUseCase in the eSIM transfer verifier, in UploadLimiter and in ClearcutEventLogger. It also covers the CollectionBasisSpec field in VerificationLogMetadata and the DEFAULT_INSTANCE fallback in ClearcutEventLogger. Other callers probably need the same edit, so I will search the project for any remaining "AndroidPrivacyAnnotationsEnums$" references. A test should check that the resolver map still has maxIndex + 1 slots and that each basis value still lands at value - 1. It should also check that the forNumber lookups still return the same results, including 0 for unknown numbers.